The suspend blocks behind the player screen, such as the one that loads the media source into ExoPlayer, are written against an in-house layer of coroutine types: a custom continuation type, a custom suspend base class, a custom scope, and results helpers. Their entry points also carry unclear short names. This keeps the code from lining up with the standard Kotlin coroutine machinery that the rest of the app and the libraries expect, and it makes the code hard to read and maintain. These classes should run on the standard Kotlin coroutine types, with the same playback behaviour as today.

The media source loader is a two-argument suspend block. It extends SuspendBlock, takes a Resumable as its completion, and overrides two entry points with unclear names. One is n(Object, p4.c_2), which builds a fresh copy bound to a completion. The other is q(Object), which runs the body after calling Results.throwOnFailure. invoke casts its first argument to TaskScope and its second to Resumable, calls n, then runs q with Unit and returns Unit. The body reads the stream URL from PlayerUiState, compares the URL and subtitle set, and either keeps the current playlist or replaces it and resumes playback.

All of this describes the standard Kotlin coroutine contract under different names. SuspendBlock stands where SuspendLambda would be, Resumable where Continuation would be, n where create would be, q where invokeSuspend would be, TaskScope where CoroutineScope would be, and Results.throwOnFailure where ResultKt.throwOnFailure would be. I plan to base the class on kotlin.coroutines.jvm.internal.SuspendLambda and to type the completion as kotlin.coroutines.Continuation in the constructor and in create. I will rename n to create and q to invokeSuspend so they really override the base methods, and cast the scope to kotlinx.coroutines.CoroutineScope. I will also make Function2 generic over Object so the raw type goes away. I considered keeping the in-house types and only adding adapters, but then two parallel coroutine systems would live side by side, and the n/q names would stay misleading. A straight swap is cleaner.

The body itself stays as it is. I am only changing the frame around it, so the URL comparison, subtitle handling and playback resume should behave exactly as before. invoke still calls the body once with Unit and returns Unit, with no suspension. The cast in create from p4.c_2 to Resumable becomes a cast to Continuation. Any caller that currently passes a Resumable or TaskScope needs a look: it will probably have to supply the standard types, likely through a LaunchedEffect-style launcher.

The same migration has to happen in the sibling blocks so the screen stays consistent. That includes MediaSourceApplier, PrefillSubtitleEffect and ControlsVisibilityCollector. ControlsVisibilityCollector also uses ResultSupport.createFailure, which should become ResultKt.createFailure. Other files probably depend on the old SuspendBlock layer too, and each of them needs checking.

A test should start the loader through invoke with a CoroutineScope and a Continuation. When the URL and subtitles are unchanged, it should show that the player's playlist is left alone. When the URL changes, it should show that the playlist is replaced and playback resumes. It should also confirm that invoke returns Unit, and that a failure Result passed to invokeSuspend is rethrown.